Every failed-send test in the suite repeats the same loop: it runs once with the script dropped, then again with it failing, resetting toasts and checking the same things each time. For example, the password-update test does this with UpdatePassword.php. Each test should name the script that fails and the field it expects to keep, and have both failure modes covered for it, so the checks stay consistent and the tests stay short.

Right now aFailedPasswordUpdateStaysOnTheScreenAndSaysSo calls failedUpdate twice, once with this::dropScript and once with this::failScript. Each run resets ShadowToast, applies the fault to UpdatePassword.php, and builds SetPassword with EmployeeCode NEW01. It types "fresh01", clicks btn_update_password, waits for "Unable to send data to server", asserts that no activity was started, and checks that the field still holds "fresh01". The camp, nine-to-eleven and asthma tests repeat the same pattern with their own Consumer helpers. Only the asthma tests pass through a shared notSent, and that version does not yet take a script name.

My plan is to make the shared notSent in AppTestSupport take the script name and run both fault modes itself, then call it once here and drop the Consumer import. The shared helper also has to keep the "no next started activity" check that this test used to make. After it runs, the test still checks that password("NEW01") is "NEW01", which shows that neither fault changed the stored password.